Every service implementation that talks to the registered local SnapCenter writes its port numbers as string literals at each call site: "8150" for storage, "8151" for backup and restore, "8148" for protection groups, and more elsewhere. The values are repeated across many methods and several classes with nothing tying them to a service, so a reader can't easily tell which endpoint uses which port. A port change, or a slip like sending a storage call to the backup port, is easy to miss. I want each local SnapCenter port defined once, named for its service, and every call site to use that name. Behaviour must not change.

In the storage service implementation, each local-SC branch builds its connection the same way. It calls snapManagerServiceHelper.getUrlConnection with getRegisteredLocalSC(), a port string, a v1 REST path and an HTTP method. The backups mount and unmount calls pass "8151". Every storage endpoint passes "8150": lun rename, file rename, lun getserialnumber, storage add, storage remove, the Storage/volume and Storage/lun queries, and storage get. Some of these sit inside an isLocalSC() check and fall back to a helper path such as "BackupService.svc/MountBackup". Others, like add, remove and get, always go to the local SC. The restore, metadata and host service classes repeat the same pattern with their own literals.

The underlying problem is that each port is a bare number, chosen by hand at each call. Nothing in the code says that 8150 means the storage service and 8151 the backup service. A comment in the restore class has to explain that SnapMirror restore uses 8150 rather than the restore port 8151, which shows how unclear the literals are. Over this many call sites a wrong port is hard to spot in review.

I plan to put public constants on SnapManagerServiceHelper, since that class already owns getUrlConnection and getRegisteredLocalSC. Each constant is named after the service it addresses, for example LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT and LOCAL_SNAP_CENTER_BACKUP_HTTPS_PORT. They stay Strings so the getUrlConnection signature doesn't change. A per-class constant would only move the duplication around. An enum, or changing the parameter to an int, would mean touching the helper's signature and every caller for no behavioural gain. Reading the ports from configuration may be worth doing later, but it would change behaviour, and this task is only about naming.

Backup and restore both use "8151" today, yet I want separate BACKUP and RESTORE constants. The call site should say which service it means even when the numbers match, so the two can diverge later without a search through the code. The restore class needs its SnapMirror call mapped to the storage constant, not the restore one. I have to keep the values exactly as they are now and check each replacement against the old literal, because one wrong mapping would silently send requests to the wrong service. The protection group port "8148", and the host class's "8146", "8152", "8153" and "8155", need their own constants too. The "8146" case is the default SnapCenter port returned when the value passed in is null, empty or "0". That logic stays; only the literal returned changes.

Beyond this class, the change covers the restore, metadata-REST and host-REST implementations, plus adding the constants to the helper. It's probably worth searching the whole project for any remaining quoted port literals in getUrlConnection calls, and for tests that stub getUrlConnection with specific port strings. Those tests still pass as long as the values are the same, but switching them to the constants would keep them in step.

A test should pin down two things. First, that each constant holds its current value: storage "8150", backup and restore "8151", protection group "8148". Second, that a representative call on each path, such as mount, storage add and SnapMirror restore, asks the mocked helper for the expected port. That way a future mix-up between the storage and backup constants fails loudly. The host port helper should still return the default port for null, empty and "0", and return any other input unchanged.